After the default-family screen detaches once, reattaching it leaves the plan-status lookup dead: new requests never run, so selecting a default family silently does nothing. Separately, errors from that lookup can reach the view from a background thread. The presenter should survive repeated attach and detach cycles and still cancel pending requests on detach. It should also always report plan-status errors to the view on the main thread.

Today detachView clears the Rx composite with clear(), which the comment notes keeps it usable for the next attachView. It then calls scope.cancel() on the coroutine scope. That cancels the scope's Job itself, not just its children. The presenter instance is probably reused across attaches, and once the Job is cancelled every later launch on that scope is a no-op. The plan-status request in the default-family selection path quietly stops working after the first detach. I want the coroutine side to mirror what disposable.clear() does for Rx, so I'll call scope.coroutineContext.cancelChildren(). In-flight requests still get cancelled and can't report to a detached view, but the parent Job stays alive for the next attach. Recreating the scope on attach would also work, but it adds state for no real gain.

The scope is built from an injected CoroutineDispatcher, which is probably a background dispatcher. Both the catch block and the onFailure branch call view.showErrorSelectDefaultFamily directly, so the view may be touched off the main thread. I'll wrap those two calls in withContext(Dispatchers.Main). The success branch calls saveFamilyDataToPrefs and setSwAttributes, and it still needs a look to check whether it reaches the view too. Tests should pin two things. After detach and reattach, a new selection still triggers the plan-status request. A request pending at detach never reaches the view. Both need Dispatchers.Main replaced with a test dispatcher.